When a profile is uploaded, the app shows "上传成功" as soon as the server replies, even if the reply contains no profile, such as an error reply. It then fails on the empty result. A reply with no profile should count as a failed upload and tell the user so.

Right now onSuccess shows the success toast first. It then sets personInfos from MyJson.getPersonInfoJson(responseInfo.result) and calls personInfos.get(0) to write the uname and the other fields to SharedPreferencesUtils. If the reply parses to an empty list, get(0) throws, and nothing in this callback catches it. If the parser can return null, the first dereference fails the same way. The user has already been told the upload worked.

I'll check for a null or empty personInfos right after parsing. In that case I show "上传失败" and return before anything touches preferences. The success toast moves below the check. That matches how the other submit screens are being handled. Catching the exception instead would still leave the success toast wrong. A test should feed an empty or error reply and check three things: the failure toast appears, no preferences are written, and nothing crashes. A normal reply should still store the profile.